Scheduling a local message notification, one-off or repeating, with an empty message list still goes ahead, even though an empty title, user name, sender name, image path or channel name makes the call return without scheduling anything. Calls with no message text should be rejected the same way, so that no notification with nothing to show gets scheduled.

Both showLocalNotificationMessage and showRepeatingNotificationMessage pass messageList.toString() to hasEmptyValues along with the other string arguments. On a Kotlin Array<String>, toString() gives the JVM identity string (type plus hash), never an empty string. So the message list can never trip the empty check, whatever it holds. The other fields are plain strings and are checked correctly, so only the list's check does nothing.

I want one string that is empty exactly when the list carries no text, so it fits the existing hasEmptyValues call. joinToString("") does this. It yields "" for an empty array and also for an array whose entries are all empty strings. messageList.isEmpty() would miss the second case. contentToString(), which the debug log already uses, gives "[]" for an empty array and so would never count as empty either. A list that mixes empty and non-empty entries still passes, which seems right because something can be shown. Whether whitespace-only text counts as empty depends on how hasEmptyValues tests its inputs, and that still needs a look. The same fix has to go into both functions. The interval check and the log line stay as they are. Tests should pin down that an empty array and an array of only "" do not schedule anything in either function, and that a list with real text still does.